The two licensed-workspace tests in CloudScreenTest, one restoring from the trash and one deleting an account, repeat the same setup almost line for line. Each signs in, creates the workspace, has the test server make it pro, refreshes, then builds MainActivity and switches from the personal ledger to the workspace while waiting for the view model to settle. The copies can drift apart, and every new licensed-workspace test would need another copy. I want that shared setup written once, so each test reads as its own scenario. No test's behaviour should change.

Each of the two tests runs the same sequence. It awaits repository.submit with the email and password, then submit with the workspace name. It calls server.setPro on the current workspace id and awaits repository.refresh. Later it builds MainActivity with Robolectric, waits until the view model reports isLoaded and not isBusy, calls switchPersonalMode(false), and waits the same way again. The only comment explaining why setPro is there sits in the first test. The second test carries the same call with no explanation, which shows how the copies already differ.

The setup comes in two phases, and each test does its own work between them. The trash test adds an account and marks it trashed in the plain database before the activity starts. The delete test adds an account and opens the writable database. So one helper covering everything won't fit. I'll make two private methods, licensedWorkspace for the repository and server steps and startInTheWorkspace for the activity launch and ledger switch. The tests stay in control of what happens in between. The comment about setPro moves into the Javadoc of licensedWorkspace, so it applies to every caller. Moving this into an @Before method would be wrong, because other tests in the class probably don't want a licensed workspace or a started activity. JUnit setup also couldn't sit between the data preparation and the activity launch.

Order matters. In both tests the data is written before the activity is built, so the first load sees it. The helpers have to keep that order: licensedWorkspace first, then the test's data, then startInTheWorkspace. startInTheWorkspace assigns the activity field the tests already use, so later steps like click and shows keep working unchanged. Both helpers declare throws Exception because await and waitFor are already called from methods declaring it.

Nothing outside this class needs to change. The proof is that both tests still pass with the same assertions. The trash test should still find "سالم" under the trash screen after opening the settings, and the delete test should still reach the long-click on the account. No new test is needed because behaviour shouldn't change. If either test fails afterwards, the likely cause is that a step moved across the point where the activity is built.